ChipsKt stops compiling against the current composer and theme APIs. The defaults-invalid check and the default text style lookup refer to member and type names that no longer line up. The chip composables need to build again and resolve their defaults as before.

In ChipsKt, the restart branch inside startDefaults calls composer.isDefaultsInvalid(). The comment above that branch says this branch keeps the previously resolved values when defaults are still valid, and otherwise forces dismissible to true. That query is probably exposed as a property, so the accessor I need is getDefaultsInvalid(), and I should confirm that against the composer class. The default for style consumes ThemeSetup.localTypography and casts the result to Typography before reading body. The local seems to hold a ThemeHolder that carries body, so I'll cast to ThemeHolder instead.

Both fixes only rename things to match what the code calls. The flag handling stays as it is: the (changed & 1) test, the defaults & 0x10 test, and the dirty masks ~0x1c00 and ~0xfc00. I could also rework the local or the defaults logic, but neither is needed to get it compiling. I still need to check the actual type that localTypography provides, so the cast can't fail at runtime. A test should check two things. First, a chip given no style uses the theme's body style. Second, dismissible is forced to true on a first composition but kept on a restart with valid defaults.